In the zodiac list, the last three signs show another sign's horoscope text. Capricorn displays Aquarius's daily horoscope and Aquarius's two yearly decan texts. Aquarius displays Pisces's. Pisces displays Capricorn's. Their characteristics, career and love sections are already correct, so each of these screens mixes two signs and contradicts itself. Users reading their own sign get the wrong forecast. Each of these three signs should show its own daily horoscope and its own first and second yearly decan texts, matching the rest of its entry.

In the method that builds the list in ArrayListData, each sign is added as a TarotCardModel. It takes a name, two drawables and a series of strings pulled through mContext.getResources().getString. For Capricorn, Aquarius and Pisces, the first three text arguments are the daily horoscope, yearly_dec1 and yearly_dec2. These come from the wrong sign and rotate through the three signs: Capricorn gets the aquarius/Aqaurius resources, Aquarius gets pisces/Pisces, and Pisces gets capricorn/Capricorn. The Characteristics_and_Personality, Career and Love arguments that follow already use each sign's own name. This is almost certainly a copy-and-shift mistake in those three entries only.

The fix is to give each entry the matching trio: capricornDAilyHoroscope with yearly_dec1_Capricorn and yearly_dec2_Capricorn, then aquariusDAilyHoroscope with yearly_dec1_Aqaurius and yearly_dec2_Aqaurius, then piscesDAilyHoroscope with yearly_dec1_Pisces and yearly_dec2_Pisces. The Aquarius yearly resource names are misspelled as "Aqaurius". I keep that spelling because those are the existing resource IDs, and renaming them would reach into the resource files and any other references. For the same reason I keep the "DAilyHoroscope" casing. I am moving references around, not adding strings, so the resource files should not need touching. Still, I should confirm that capricornDAilyHoroscope and the Capricorn/Pisces yearly IDs exist with these exact names. The other sign entries in this file should get a quick check for the same shift. The drawables and the order of the entries stay as they are.

A test should build the list and check, for Capricorn, Aquarius and Pisces, that the daily and both decan fields equal that sign's own string resources. Ideally it checks every sign, so a future shift like this one gets caught.